Several media and file helpers misbehave. Building a GIF-based video from a template leaves empty directories named after the head images in the filesystem root. It also saves the background music next to the temp directory instead of inside it. The generated album `index.html` has broken line breaks. `validateIsDate` accepts impossible dates such as "2024-13-45". Day counts across a daylight-saving switch come out one short. `toBase64` fails for files without an extension, and the file readers seem to leave files open. All of these should behave correctly, and tests should pin each one down.

Start with the template pipeline. In `TemplateService`, the GIF download loop names every local file with `gifTemplate.getContent2()` instead of the path being iterated. The frame-splitting step then builds `tempDirOnlyFile` as `new File(fileName)` and calls `mkdir()` on it. `fileName` is a bare name, so it resolves against the working directory. That is why the existing test cleans up same-named empty directories at the root, with a comment pointing at that line. The music is downloaded to `fileName + musicName` with no separator, so it becomes a sibling of the temp directory with a prefixed name instead of a file inside it.

The fix is to derive each GIF file name from its own path, create the directory actually returned by `getTempDirOnly()`, and join the music path with "/". With that in place, the root cleanup in the `finally` block becomes a workaround for a bug that no longer exists, so I drop it. In its place I assert that no file ending in "$key.mp3" sits in `workDir`, which covers the "beside, not inside" mistake. The existing checks should still hold: the audited status, the preview image, the 10-second result and the `me_h2-$key.png` animation. The music path now carries a separator, but the `-shortest` trimming shouldn't change.

The album HTML test gets stricter. The fact that I need to rule out "/n" suggests the generator writes the literal text "/n" where it means a newline before `<tr>` rows. I'll probably find that in the album builder and fix it. The test then requires "\n\t<tr>" to appear and "/n" to be absent.

For dates, `validateIsDate` probably parses leniently, so "2024-13-45" rolls over into a real date and passes. The test adds that string and expects false. Day counting probably divides a millisecond difference by 24 hours, which loses a day when the span includes the 23-hour day at a DST start. I'll compute calendar days instead of dividing. The test temporarily sets the default zone to Europe/Berlin, parses noon on 2024-03-30 and noon on 2024-04-01, and expects 2. It restores the original zone in a `finally` block so other tests aren't affected.

On the file helpers, a name with no dot probably breaks the extension lookup. A bare file should be encoded as `application/octet-stream`, so two bytes become "data:application/octet-stream;base64,AQI=". For leaks, after `getMimeType`, `toBase64` and `toByte` run, I count entries in `/proc/self/fd` that resolve to the PNG and expect zero. That check only works on Linux, which is acceptable where these tests run, but the helpers still need a look to make sure every stream is closed, for example with `use`. The new `TimeZone` import supports the date test.